Every test class in the text package repeats the same setup: it creates an Engine before each test, disposes it afterwards, and several also declare the cursive alphabet resource path again. This copy-paste makes the tests noisy and lets them drift apart. All of them should share one per-test engine lifecycle and one definition of the alphabet path.

RecognitionTest keeps its own private Engine field and ALPHABET constant. Its @Before method creates the engine, loads the alphabet, and builds a Lexicon and a StructuredInputRecognizer. A separate @After tearDown disposes the engine. DigitalInkTaggerTest, SubsetKnowledgeTest, ArchiveTest, EngineTest and the other test classes repeat the same pattern, and some hard-code "stubs/resources/cursive-alphabet.res" inline. I want a single abstract base class in com.evtatec.text that holds a package-private engine field and the ALPHABET constant. It would have its own @Before that creates the engine and its own @After that disposes it. I'm using a base class rather than a JUnit rule because the tests use the engine directly as a field, and inheriting it keeps every call site unchanged.

The detail that matters is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so RecognitionTest.setUp can still use engine right away. The base methods need distinct names (createEngine, disposeEngine), because if a subclass setUp overrode a base method of the same name, the base version would be shadowed and never run. RecognitionTest also drops its Engine and After imports. No new test is needed: the existing tests passing unchanged shows that the lifecycle moved over correctly.